The analytics sender has no entry points for several flows that now need reporting. When the app asks the user to update Google Play services, there is no way to say that the prompt was shown, that it was cancelled or failed, or that it finished. Launching the in-app review is not tracked. In chat, nothing records a chat or a chat user being opened, the chat list being closed, how long the list took to load and how many chats it showed, errors, or a message being seen. These screens should report all of this so product can follow the flows.

The sender already wraps tracker calls for many flows. For Play services updates there is trackGpServicesUpdateAccepted, which forwards to tracker.gpServicesUpdateAccepted. The tracker also has gpServicesUpdateViewed and gpServicesUpdateDeclined. There is trackChatListOpenTime(long pairId, int status), but nothing for the chat events the screens now need. The callers think in their own terms: an update requested, not completed, or finished. A chat opened, its load time, a message seen. So I want methods named for those moments, not for the tracker's vocabulary.

For the update flow I map requested to gpServicesUpdateViewed and not-completed to gpServicesUpdateDeclined. Not-completed covers both a cancel and a failure, so one event stands for both. Finished goes to gpServicesUpdateAccepted, the same call trackGpServicesUpdateAccepted makes. I leave that older method alone, because other code probably still calls it. For in-app review, chat list closed and message seen, I send named events through trackNamedEvent, since none of them carries data. The chat list load time goes to tracker.chatListOpenTime with the time in milliseconds and the chat count. I need to check what that tracker method expects, and how it relates to the existing trackChatListOpenTime, which takes a pair id and a status.

The other events that carry data go through logEvent with a property map. Chat opened and chat user opened both need chat_name and chat_type, so a small private helper builds an ordered map with those two keys. Chat user opened adds user_id on top. The error event puts "error" into its map even when the value is null, since the parameter is @Nullable. I should check that logEvent and the backend accept a null value rather than throwing or dropping the event.

The screens that call these methods change alongside this. A test should check that each method hits the right tracker call or event name. For chat user opened, it should check that the map holds chat_name, chat_type and user_id. It should also check that the error event still goes out when the error is null.